The suspend-state holder for getFourthTextContent extends `Continuation2`, a local base class with an unclear name. The other state holders in the package each have their own base of this kind. All of them should share Kotlin's standard continuation base, so the state machines behave the same and are easier to maintain.

SuspendCallState keeps the locals of getFourthTextContent between suspensions. It does this through fields such as key, name, session, label and the owning HeadlessContentClient. Right now it extends `Continuation2` and takes a `Continuation2` in its constructor, which it passes to super. Nearby holders use other local bases, such as `ia1`, `CoroutineFrame` and `ContinuationBase`, and some extend the `Continuation` interface directly. I'm moving them all onto `kotlin.coroutines.jvm.internal.ContinuationImpl`, the base class the Kotlin runtime expects for suspend state machines. Moving every holder together is better than picking one local name and keeping it.

For this class, I import `ContinuationImpl`, change the superclass, and change the constructor's completion parameter type. The fields and the owner assignment stay as they are. I still need to check the `invokeSuspend` body and the call sites that construct SuspendCallState, because whatever they pass in now has to be a `ContinuationImpl`. A test should drive getFourthTextContent through a suspension and a resume and confirm that the saved fields and label come through intact.